The legacy data-management package still types its formatting parameters as the old FormatOptions class, while the rest of the code base has moved to the renamed FormatSettings type. Entry points such as ClassicBlock.exportDocument should accept the current type so callers compile and pass the same formatting object everywhere.

Right now ClassicBlock imports com.quarelia.util.FormatOptions and declares exportDocument's final parameter with that type. The same happens across the _legacy package: AbstractRemoteRequest.execute, the createView overrides in LegacySearchTask, FileSourceLoader and AbstractReportQuery, TweetSearch, StockDataFetcher and SalesforceBulkQuery all take FormatOptions. Since the formatting type is now FormatSettings, these signatures have to move together. The overrides in particular must match their supertype's signature, or @Override breaks. I am keeping the parameter names, like options, formatOptions and opt, to limit the change to the types. The bodies should only pass the object along or read from it, so the method bodies should not need edits, though I still need to check that FormatSettings exposes whatever members they call.

In ClassicBlock I swap the import and the exportDocument parameter type and nothing else. TweetSearch uses fully qualified names, so those need updating as well as the imports. Any remaining callers of exportDocument and the other methods still need a look so that they pass FormatSettings. There is no behaviour to test beyond compilation. A useful check is that exportDocument runs with a FormatSettings instance and returns the same DataTable it did before.